The bean classes in com.gardadex.shouba.bean parse JSON through helpers whose names are unclear: a `p` class with an `a(...)` method and an `a_2` generic type-capture class, both imported from `b.d.a`. Nobody reading FoodWeightCategoryBean or its sibling beans can tell which JSON library is used or how a call behaves without tracing into that package. The beans should call the JSON library directly under its public names, so they are readable, work with the library's documentation, and can be maintained like ordinary code. Parsing behaviour for single objects and lists must not change.

FoodWeightCategoryBean and its nested ListBean each have four static parsers: one for a single object from a string, one for a list from a string, and one of each that first pulls a named key out through `JSONObject.getString(key)` and catches `JSONException`. The object parsers call `new p().a(str, SomeClass.class)`. The list parsers build a `Type` from an anonymous subclass of `a_2<ArrayList<...>>` and pass it to `new p().a(str, listType)`. The call shapes look exactly like Gson's `fromJson(String, Class)` and `fromJson(String, Type)`, and like `TypeToken`'s `getType()` idiom. I'm fairly sure `p` and `a_2` are Gson and TypeToken under names that don't say what they are. That should be confirmed against the `b.d.a` package before switching.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `new Gson().fromJson(...)` and `new TypeToken<ArrayList<...>>() {}.getType()` at every call site. I considered keeping the indirection and only renaming `p` and `a_2` to something meaningful, but that still leaves a private wrapper nobody can look up. Calling the library by its real names is the plainer choice. I also considered sharing one static Gson instance instead of building a new one per call. I'll keep `new Gson()` per call for now, because that mirrors the current `new p()` and keeps this change purely a swap of names. Caching can come later.

The anonymous-subclass braces have to stay. The existing comment already warns about this: without them the `ArrayList` element type is erased and Gson would produce a list of maps rather than `FoodWeightCategoryBean` or `ListBean` instances. The `JSONException` handling and the `JSONObject` key extraction stay as they are. The same `b.d.a` imports are used by sibling beans like FindArticleListBean, CategoryListBean and FoodWeighlistBean, so those get the identical treatment. Other files in the project probably still reference `b.d.a.p` or `a_2` and need a look. Gson has to be a declared dependency in the build for the new imports to resolve, which I should check. Whether `b.d.a` can be deleted afterwards depends on any remaining users.

For tests, I'd parse a small JSON array with `arrayFoodWeightCategoryBeanFromData` and `ListBean.arrayListBeanFromData` and assert that the elements are actual bean instances with the expected field values, which pins down the type-token behaviour. I'd also cover the keyed variants: one with a present key that round-trips correctly, and one with a missing key that takes the `JSONException` path as before.